In the preview fragments, the top divider line disappears once the tab bar is docked at the top during scrolling. The line should stay visible there. Also, scrolling past the title crashes when exportData is null, and it should not crash.

When the scroll pushes the tabs into the toolbar area, WebUrlPreviewFragment moves tabLayout and tabDivider into tabView. It then hides both topLine and tabTopView. Hiding topLine leaves the docked tabs with no separator above them, so I want topLine set to VISIBLE at that point while tabTopView stays GONE. MemoryPreviewFragment and VideoAnalysisPreviewFragment dock their tabs the same way, so they need the same change to stay consistent. The video fragment calls setVisibility with the raw values 0 and 8, so there I switch 8 to 0.

The title branch reads exportData.item_type and exportData.item_name without a check. If exportData is not loaded yet, that throws. A null exportData now falls through to the non-18 branch and passes "" to runOnUi. I use inline null guards rather than an early return, because the activity title still has to be set. Tests should pin topLine visibility after docking and a scroll past the title with a null exportData.